The hero sound loader in the sound manager still identifies heroes through the old `kind` field on `Unit`, while the rest of the code is moving hero identity onto a single field. As long as this method reads the old field, it will either stop compiling or quietly load the wrong sounds (or none) for a hero, so skills, deaths and pick sounds go silent in battle. The loader should pick each hero's sound set from the same field the rest of the game now uses, with exactly the same hero-to-sound mapping as today.

Today `loadHeroSounds(Unit hero, Context context)` calls `ensureSoundPool()` and then runs a long if/else chain on `hero.kind`. Each branch loads that hero's die, skill and extra clips from `R.raw` into fixed slots of `soundIds`. For example, 2 fills slots 45, 41, 42, 43 and 47 with the `h_zf_*` clips, 9 fills 11, 12, 13, 15, 17 and 18 with the `h_bk_*` clips, and 17, 16, 21 and 18 also load their pick sound. After the chain, a separate check on 226 loads `h_ne_sk3_3` into slot 189. Every test in the method reads `kind`, and nothing else on `hero` is read.

The need comes from the hero-identity field moving to `type` on `Unit`. That work is spread over other files. If `kind` goes away, this method no longer compiles. If `kind` stays with some other meaning, every comparison here quietly checks the wrong value, and a hero gets another hero's sounds or none. Either way, the only thing that must change here is the field each comparison reads.

I'm keeping the edit to a straight rename of the field in every comparison, including the trailing 226 check, and I'm not restructuring anything. The chain could become a switch or a lookup table from identifier to resource and slot lists. But that would mix a behavioural rewrite with a rename and make a wrong slot much harder to spot. The numeric values, slot numbers, resource names and load order all stay as they are. That includes the empty branch for 24 and the repeated load of `h_br_at` into slot 24 by 3, 23 and 26. The existing comment says that repeat is harmless because the resource is identical. The comments that still say "kinds" stay as they are; they describe the values, not the field name.

The main risk is meaning, not syntax. This is only correct if `type` holds the same numbers `kind` held for heroes: 1 for gy, 2 for zf, 9 for bk, 226 for the ne variant, and so on. I still need to check how `Unit` fills `type` and where heroes are created, to confirm it is not a different enumeration such as a unit category. The 226 case needs particular care, because it sits outside the 1–32 range of the chain and uses its own `if` rather than an `else if`. If `type` were ever normalised to a base hero, that slot-189 load would stop happening.

Other places probably still read `hero.kind` or `unit.kind` for the same purpose, perhaps where pick sounds or battle logic are handled. Those need to move in step, or sound loading and gameplay will disagree about which hero is on the field. I'll search the project for remaining uses of `kind` on `Unit` and settle whether the field is removed or keeps a separate meaning.

A test should build a `Unit` for each hero identifier and check which `soundIds` slots get populated. Setting `type` to 2 should fill 41, 42, 43, 45 and 47. Setting it to 17 should fill 122, 123 and 126. Setting it to 226 should fill 189. An identifier like 24 should fill nothing. Those tests should set only `type`, leaving any leftover `kind` at a value that would pick a different branch, to prove the method no longer reads it. Since `soundPool.load` needs an Android context, this probably means an instrumented test or a mocked pool.